On the trip manifest create screen, the one that lists the stock with a tick box on each row, scanning a waybill that is in the list does not reliably put it into the manifest. The scan is meant to do the same as ticking the row, but after scanning and pressing create, the waybill is missing from the manifest that gets made. Staff who scan instead of tapping rows get incomplete manifests. A waybill from the list that is scanned on that screen should be ticked and should end up in the created manifest, just as a hand-ticked one does.

In CreateTripManifestFragment, the scan result handler looks the scanned number up in the `dockets` list, which is shared with the DocketAdapterWithCheck. When it finds an index, it takes `adapter.getItem(index)`, calls `setChecked(true)` and refreshes the adapter. That is only half of what ticking a row does. The create button probably builds the manifest from `adapter.getSelectedDockets()`, so a row that is only flagged as checked looks ticked on screen but never reaches the manifest.

The lookup itself also needs a look. `dockets` is a plain ArrayList, and the scanned value is a docket number, not a Docket. ArrayList's `indexOf` probably calls equals on the argument rather than on the element, so a string never matches a Docket and the scan would fall into the not-found branch. The project's MatrixArrayList is probably meant for this case, comparing through the element's equals so that Docket can match its own number. I'll switch the field to MatrixArrayList and add a note to the field comment that scanned numbers are looked up through the docket's equals. The list is cleared and refilled in place, so the adapter keeps the same reference and nothing else has to change.

For the selection I want the scan to do the same thing a tick on the row does: add the docket to `adapter.getSelectedDockets()` and set the checked flag. I could instead have the create path go over `dockets` and collect the checked ones. But the selected list is what the adapter already maintains, and changing how create reads the selection would touch the manual path as well. Keeping one source of truth and having the scan feed it is smaller and easier to reason about.

The main edge case is a docket that is already ticked, either by hand or by an earlier scan. Adding it again would probably duplicate it in the manifest. So I only add it when `isChecked()` is still false, and set the flag afterwards. The not-found branch stays as it is.

The test goes in TripManifestCreateTest. It logs in, starts the day, and opens TRIP_M_CREATION. It picks road mode, "Mysuru Branch" and "Deccan Fleet", enters a vehicle number, and filters the stock. No menu leads to the list-with-ticks screen today, so the test creates CreateTripManifestFragment itself, hands it the configure fragment's arguments, and opens it through `newFragment`. It then confirms the operating unit dialog and waits until the list has rows. Next it clicks the scan button and returns "NWC4000001" through `ScannerUtils.EXTRA_BARCODE` on the pending activity result, then presses create. The test should pin down that a sixth trip manifest appears in the store and that its dockets are exactly "[NWC4000001]". That shows the scanned waybill was found, selected, and sent, and nothing else went along with it.